The schedule settings field `iconIndex` does not hold an icon index. It holds the weekend setting: 1 includes Saturday and Sunday in normal mode, and 2 excludes them in favourite mode. The misleading name makes the day-filtering logic hard to read. It should be renamed to describe what it means, with behaviour unchanged.

In `ScheduleStorage` the settings object has an `Integer iconIndex`, read from cursor column 8 next to the per-day fields. `TimeService` treats it as a weekend flag. In favourite mode, a value of 2 excludes Saturday and Sunday. Otherwise, a value of 1 includes them. The name points readers to icons, so I am renaming it to `weekends`. I am not adding a new field or a new column. The cursor index 8 and the default of 0 stay the same, so stored data reads exactly as before. No schema or migration work is needed.

Every use has to change together. That means the merge in `TripDetailsHolder`, which keeps the greater value. It also means the info-list checks in `StopViewHolder`, `WidgetRemoteViewsFactory` and `TripDetailsHolder`, and the comment and both weekend checks in `TimeService`. The string resource `StringIds.iconIndexText` keeps its name. I am leaving it alone for now, but it probably deserves a follow-up. A test should check that column 8 values 1 and 2 still produce the same weekend day checks as before in both modes.